The exchange code repeats the same bare numbers in many places: ten thousand micros to the cent, the one-cent floor, the price ceiling, the anchor cap, the volume cap and the length of a day in milliseconds. Stock state, index state, price history and the dividend and day calculations each carry their own copy. If one copy is edited and another is missed, prices and histories drift out of agreement, for example a stock stored under one ceiling and its history under another. Each of these limits should be defined once and used everywhere, and every existing value and behaviour should stay exactly as it is.

Today `StockState` writes its limits as literals. `create` and `restore` build the anchor as `price * 10_000L`. `restore` caps the anchor at `1_000_000_000_000_000L` and the volume baseline at `100_000_000_000_000L`. `clampPrice` bounds a price between `1L` and `100_000_000_000L`. `split` converts to micros and back with `10_000L`. `IndexState` and `PriceHistory` carry the same price ceiling, `ExchangeSection` passes a bare `10` as the split factor to both books, and several classes compute days with `86_400_000L`. None of this is wrong now. The risk is that the copies are not tied together, so a later change to one would leave the others silently out of step.

I want the price-related limits to live in one place, `PriceModel`. The stock, index and history code all feed it or are fed by it, so I add `MICROS_PER_CENT`, `MIN_PRICE_CENTS`, `MAX_PRICE_CENTS`, `MAX_ANCHOR_MICROS`, `MAX_VOLUME_CENTS` and `DAY_MILLIS` there. Constants that already belong to a specific class are referenced from that class instead: `StockState.SPLIT_FACTOR` for the split calls, `Holding.MAX_UNITS` in `ExchangeMath`, and `Fees.MAX_BASIS_POINTS` for the 5000 fee cap. The explanatory comments stay, because they still say why the bound exists. The "0 to 1e14" comment on the volume baseline goes, since the constant's name now carries that information.

The main thing to get right is that nothing moves. Each constant has to be a `long` with exactly the old value. Otherwise `price * MICROS_PER_CENT` could change type or overflow behaviour, and `Math.max(MIN_PRICE_CENTS, …)` could change the floor. In `split`, the half-cent `5_000L` rounding offset, the `±5,000` shortfall check and the one-cent `Math.max(1L, …)` floor stay as literals for now. They are tied to the micros scale, so I note them as candidates for a later pass rather than widening this one.

Tests should pin the existing numbers. `create` with 250 cents gives a 2,500,000 micro anchor. `restore` clamps prices to 1 and 100,000,000,000 at the edges, caps the anchor and the volume baseline at their old maxima, and derives the anchor from the price when the stored anchor is non-positive. A split keeps its sub-cent carry the same as before. The day helpers should still put −1 ms on day −1.